The app tiles on Home don't follow the icon appearance settings. Changing the icon style (for example to "mono" or "colour"), the accent colour or the tile glass strength leaves the tiles unchanged. Meanwhile, settings meant for photos and the general tint appear to reshape them. The tile gradients should also be real Compose linear gradients running from the top-left to the far corner, so they draw the way the rest of the UI's brushes do. Settings that visibly do nothing make the customisation screen feel broken, so the tiles must respond to the options labelled for them.

The tile background composable in AppTheme reads three settings from HomeConfig: config.tint for the base tint colour, config.photoStyle for the style switch, and config.tintStrength for the glass alpha. The branches it drives are all about icon tiles. "mono" gives a solid white background with black overlay and filter. The palette path honours colourOnly only when the style is exactly "colour". The glass gradient takes its alpha from the strength. So these reads point at the wrong fields. Tiles follow the photo style and generic tint, and the icon settings are dead. The fix at the source is to read config.accent, config.iconStyle and config.tileGlass. The branch logic and lerp amounts stay exactly as they are.

The second problem is how the gradients are built. Every branch constructs a GradientSpec from a two-colour list, null stops, a start of 0L and a packed end offset. I want these to be genuine Compose Brush.linearGradient brushes, typed as Brush, so they can go straight into brush and the accent path. Calling the Compose factory from Java is awkward, because it is a companion function taking Color and Offset value classes. That is the same reason UiBridge already wraps solidColor and borderStroke. So I'll add a linearGradient entry to UiBridge. It accepts the ColorInfo-boxed list the Java code already builds, or plain Colors. It takes optional stops and the start and end as packed longs, which it unpacks into Offsets; the constant the Java side passes is, per the bridge's doc, Offset.Infinite, i.e. the far corner. This keeps the call sites nearly identical, and I don't need to teach the Java side about Color or Offset. The local variables gradient and accentGradient become Brush.

There are edge cases to keep in mind. The glass gradient uses 1.3 × strength for its strong colour. At a tileGlass of 50 that gives 0.65 and 0.35, as the comment says. But high values push the first alpha past 1, so I should check whether ColorInfo.withAlpha clamps. With null stops the bridge must fall back to evenly spaced colours, and when stops are given they must zip with the colours in order. The accent-null fallback still mixes only a little white into the tint colour, now the accent-derived tintColor. The skip check on the dirty bits doesn't change. The comment mentioning tintStrength should be updated to name the glass setting.

Other places need a look as well. Any other use of GradientSpec, or of the old field names for tile styling, probably needs the same treatment. The home panel's drop shadow should go through the same bridge approach with a shadow wrapper, since I'm already adding Compose imports there. I also need to make sure HomeConfig actually exposes accent, iconStyle and tileGlass with the types used here: long, String and a numeric strength.

A test should pin several things. Switching iconStyle to "mono" yields the white background and black overlay, while changing photoStyle alone leaves tiles untouched. A colourOnly palette is ignored unless iconStyle is exactly "colour". A tileGlass of 50 produces gradient alphas of 0.65 and 0.35. The bridge's linearGradient, given 0L and the far-corner constant, produces a brush spanning from the origin to Offset.Infinite with the colours in the given order.